When someone signs in as a user (not an agent), they reach the user home screen, but on the next app launch they are sent back through the sign-in flow. A user who has signed in should stay signed in and land on the user home after relaunching.

In the user branch of the login response handler, the code reads the response fields and saves each one with utils.savePreferences, including "type". It then starts Dashboard2. It never records that a login happened, so whatever checks the login state on launch still treats the user as signed out. That check probably sits in WelcomeScreen and reads a flag on Utils, and I should confirm it. The agent path probably already records the login, which would explain why only users are affected. The fix is to call utils.setLogin(true) right after the "type" preference is saved and before the intent to Dashboard2 starts. Any getString that throws earlier then leaves the flag unset, so a half-saved session is never marked as logged in.

The comment above the saves is misleading. The local variable names are shifted by one against the response keys, but each preference still receives its own same-named response field. The old wording suggested the fields themselves shift, so I'll reword it rather than rename the variables. A test should sign in with a user account and the user role, check that Dashboard2 opens, then launch WelcomeScreen again and check that it goes straight to Dashboard2.